In ImageScaleActivity, loadIntentData reads the launching Intent into a local variable named `i`. That single-letter name makes the method harder to scan, and `i` usually reads as a loop index. The local should get a descriptive name so the method is easier to follow. Behaviour must not change: the same extras are read with the same keys and defaults.

loadIntentData stores getIntent() in a local called `i`. It finishes the activity when that is null. It then reads resource_type, resource_data, display_index and show from it, and later titleContent in the HTTP branch. Nothing is broken here. The name `i` just hides what the value is, and it sits next to currentIndex and index-like extras. I'll rename it to `intent` and update every use in the method: the null check, the four extras at the top and the titleContent extra in the else branch. Renaming only this local keeps the change purely cosmetic. Touching the extra keys or the method's structure would mix a readability change with a behavioural one.

Two existing issues stay as they are. After finish() the method keeps running, so a null intent would still be dereferenced. An out-of-range resource_type ordinal still throws, as the existing comment notes. No test should need to change. Existing launches with each extra combination should behave exactly as before. I should also confirm that `intent` doesn't shadow a field, which probably isn't the case but still needs a look.